CallButton does not compile or look right at the moment. Its colours and layout values come from calls with unclear names, such as colorScheme.x(), H(), Color.e(), Arrangement.j() and Alignment.i(). It also relies on an icon helper and a pressable modifier that the rest of the app's Compose code is moving away from. The button should use the same theme colours, standard Compose layout values and shared icon component as neighbouring composer code. A tap should still trigger onClick without a ripple.

Right now CallButton animates its text colour between colorScheme.x() and inactiveContent(), and its background between colorScheme.H() and Color.e(). It centres the Row with Arrangement.j() and Alignment.i(), draws the call icon through ResourceIcon, and handles taps with a custom pressable modifier. None of those single-letter members mean anything. From how they are used, the active state is clearly meant to be primary with onPrimary content, and the idle state a transparent background. The Row is clearly meant to be centred horizontally and vertically. So I map them to colorScheme.onPrimary, colorScheme.primary, Color.Transparent, Arrangement.Center and Alignment.CenterVertically. I keep inactiveContent(), callCounter and pressEffect as they are.

For the click, I use the foundation clickable with the same noRippleInteraction source and indication = null, in place of pressable. pressEffect still draws the press visual from that source, and the comment says the visual must follow the touches that fire onClick. Passing the same interaction source keeps that true without relying on what pressable did internally. For the icon, I switch to app.ui.chips.VectorIcon, which the new attachments row also uses, so the icon component matches elsewhere. I should check that VectorIcon accepts Drawables.callIcon and a tint parameter. A test should check that tapping calls onClick exactly once, that no ripple appears, and that the colours switch to primary/onPrimary when callInProgress is true. The participant count should still appear only when the count is positive.